In the WheelRow composable, the local variable that holds the row's font size is called `value`, which says nothing about what it stores. Give it a name that makes clear it is a font size in sp, so the styling logic reads clearly and is less likely to be misused. Behaviour stays the same.

WheelRow picks three styling values from `distance` with a `when`. At 0 it uses full alpha, 23 and Medium weight. At 1 it uses 0.45 alpha, 22 and Normal. Anything else gets 0.25 alpha, 20 and Normal. `textAlpha` and `textWeight` say what they hold. `value` does not: it is only clear that it is a font size from the comment above the `when` or once you reach `fontSize = value.sp` further down. I'll rename it to `fontSizeSp`, which names both the quantity and the unit. It stays an Int that gets turned into sp where it is used, so neither the type nor the branch structure changes.

This is purely a rename. Every assignment in the three branches and the one read in the Text call have to change together, or the file won't compile. Because nothing changes at runtime, there is no new test to write. Any existing UI or screenshot test of the wheel should keep passing as it does now.